The editor activities use opaque parameter and local names such as `v2`, `t` and `e1`, which make touch handlers, click dispatch and menu binding harder to read and review. Rename them to clear, descriptive names across these classes without changing any behavior.

In CoverActivity, the touch listener's `onTouch` takes a `View v2`, and `onViewClick` takes a `View v2` and switches on `v2.getId()` to route clicks such as `R.id.btn_finish` to `finishWithCover()`. The suffixed name adds nothing and reads as if a first `v` exists somewhere nearby. I'm renaming both parameters to `view` and updating the `switch` expression. The body of `onTouch` reads `editor2` and a `gestureDetector` field, and it probably doesn't use the parameter by name. I still need to look at the rest of that method to make sure no `v2` reference is left and that `view` doesn't shadow a field I care about.

The same cleanup goes into PuzzleActivity (`t` becomes `menuItem`, `e1` becomes `e`) and TextAnimHandler (`v` becomes `selectionBg`, `e1` becomes `e`). This is a pure rename: annotations, signatures and control flow stay as they are, so there's nothing new to test. Compiling, plus existing click and touch checks, should confirm it.